The home feed misbehaves in three ways. After a pull-to-refresh, the "guess you like" section can keep showing old items, or fall out of step with its emptied list. New hot-venue results fill the list but do not appear on screen. The StringEvent bus subscription is never released, so it outlives the fragment's view and keeps reacting after the view is gone. Each of these sections should always show its current data, and the subscription should end together with the view.

On refresh, the fragment resets `pageIndex`, `oldTag` and `currentTag` and clears `guessLikeList`, then asks the presenter for page data. Nothing tells `guessLikeAdapter` that its backing list just became empty. Until the new data arrives, the RecyclerView still believes the old item count is valid, which risks stale rows or an inconsistency crash when it binds. The fix is to notify `guessLikeAdapter` right after the clear. The hot-venue callback has the same gap: it appends to `hotVenueList` but never notifies `hotVenueAdapter`. I'm using `notifyDataSetChanged` in both places rather than range notifications. The vlayout `DelegateAdapter` stacks several sub-adapters, and a full change on the one affected adapter is simplest and matches the rest of the fragment. I should still check whether the presenter's guess-like callback notifies after it adds items, and whether the hot-venue list is cleared somewhere before it is refilled.

`rxBus()` subscribes to `toObserverable(StringEvent.class)` and throws away the result. The subscription holds the lambda, which holds the fragment, so it keeps firing after the view is destroyed and may touch dead views. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. I'm tying it to the view lifecycle rather than to `onStop`, because the subscription is created with the view and should live as long as the view does.

Tests should check three things. After a refresh, the guess-like adapter reports zero items before new data arrives. After venue data loads, the hot-venue adapter's item count matches the list. After `onDestroyView`, posting a StringEvent has no effect.